In the WeChat withdrawal screen, the method that submits a withdrawal is named as if it handles Alipay (zhiFuBaoTiXian), even though it posts to the WeChat withdrawal URL. Rename it so the name matches what it does, keeping behaviour unchanged, so maintainers don't mix up the two payout flows.

In WechatWithdrawActivity, the "确定提现" confirm button's click handler calls zhiFuBaoTiXian(jine, zhanghu, name). That private method builds a MyRequest against ConStans.WechatTiXianUrl with POST and reads the openid from Openid.getOpenid(). So it is really a WeChat withdrawal, and the Alipay name is misleading. The name was probably carried over from an Alipay withdrawal screen. Anyone searching for the Alipay flow could land here, or assume this screen pays out to Alipay.

I am renaming the method to weiXinTiXian and updating its one call site in the dialog listener. The parameters, the request URL and the openid handling all stay as they are. It is a private method, so nothing outside the class should reference it. A quick search is still worth doing before I finish. No test needs to change. A manual check that the confirm button still sends the WeChat request is enough.